The report-abuse screen turns on WebView content debugging in every build, including release builds, where it should be on only for debuggable builds. The screen can also crash when the page finishes loading after the user has already left it.

Right now ReportAbuseFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view, so shipped builds allow it too. I want the setting tied to whether the app is debuggable. I plan to read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo rather than BuildConfig.DEBUG, because the flag reflects the installed app itself and needs no generated class import. requireContext() is fine here, since this setup runs while the fragment is attached.

onLoadFinish dereferences binding with !!. That callback probably comes from the web view's page-load handling, which can fire after onDestroyView has nulled binding, and then it throws. Switching to safe calls turns a late callback into a no-op. A test should check two things: the debugging flag follows the debuggable bit, and finishing a load after the view is destroyed does not crash.